When an existing project with a start date in the past is edited, the end-date picker blocks every day before today. That is wrong, because it makes it impossible to keep or set a valid end date that falls before today. Without a freshly picked start date, the earliest allowed end date should be the project's stored start date.

Today the end-date click handler in EditProjectPortraitView sets the picker minimum from startDateCalendar when that is set, and otherwise from myCalendar's moment. For a project loaded with a stored start date, startDateCalendar stays null even after the user picks a start, so before any pick the minimum is "now". An old project therefore cannot get an end date before today. The fix is to read the start date shown in the startDate label as dd/MM/yyyy, in the same Italian-locale format the dateSet callback writes, and use it as the minimum. If the text does not parse, for example because it is empty, I fall back to myCalendar as before.

There is a second flaw. startDateCalendar holds a reference to the shared myCalendar, so an end pick also moves the stored start. It is also only set on the first start pick. I will store a clone on every start pick, recognised by toAbilitate being endDateLayout. The test seeds startDate "02/03/2020", opens modify, clicks the end layout and asserts the DatePickerDialog's minDate equals that parsed date.